The local group data leaks between accounts. Suppose one user signs in and loads a group, then signs out, and a different user signs in on the same device. The second user can then see the first user's group through the local lookups, such as fetching a local group by its id. The cached sync revisions and sync times carry over in the same way. Each signed-in user should see only their own groups, members, related groups and sync state. When a different account signs in, it should start from an empty local model.

Right now GroupOperatorImpl keeps the whole local model in instance fields. These are the groups map, the per-group members maps, relatedGroups, aidRelatedGroups, memberSynRevs, and the scalars groupSynRev, groupSynTime and groupLevelSynTime. One instance holds them for the life of the object, and nothing clears them on logout. So whatever the first user synced is still there when the next user signs in. dbGetGroup(31) then returns the previous user's group. Worse, getGroupSynRevLocal returns the old revision, so the new user's incremental sync may assume it is already up to date.

One option is to clear everything when the user changes. That means hooking into logout or login events and remembering to reset every field, including any added later. It also throws away a user's data when they switch away and come back. The class comment already describes this as the local copy for the signed-in user, mirroring a per-user group database. So I'd rather key the data by user. I'll move all of those fields into a small private static Store class and keep a map from the current user's URI to its Store. A store() accessor looks up nd.sdp.android.im.GroupCore.getCurrentUri() and creates an empty Store on first use. Each access then reaches the right user's data with no lifecycle hooks. A user who signs back in gets their earlier copy, which matches how a per-user database would behave.

Every read and write of the old fields has to go through store(). That covers the syn rev and time getters and setters, group save, update, delete and search, related and aid-related group operations, member operations, message config, the conversation-number lookup and getAllGroupDb. Any field reference I miss would not compile, since the fields themselves are gone, so the compiler helps here. dbInsertAidRelatedGroup keeps its current behaviour within one user. It is keyed by message id, and a record with gid 0 inherits the old gid.

Concurrency needs care. The public methods are already synchronized on the instance, and I'll make store() synchronized too. That is reentrant, so it adds no deadlock, and it protects the stores map when called alone. Some methods call store() twice, for example dbDeleteGroup removes from both groups and members. Within one synchronized method the current user could in principle change between the two calls, but that is no worse than today. getCurrentUri might also return null before anyone signs in. HashMap accepts a null key, so the signed-out state just gets its own store, which seems acceptable. Whether anything writes groups while signed out still needs a look.

The stores map is never pruned, so memory grows with the number of distinct accounts on one device. That should be small in practice, matching the per-user database the class models.

The test should pin down isolation. Stub the group endpoint for gid 31 and sign in as one mobile number. Fetch the group from the network so it is saved locally, then force logout. Sign in as a second number and assert that the local lookup for 31 is null. I'll pull the login boilerplate into a signIn(mobile) helper so the existing sync test can reuse it. That existing test should keep passing unchanged, since one user's data still lives in one store.